Several screens fail to build because they refer to app resources (layouts, ids, drawables, strings, colors) through import names that the compiler does not resolve. One of them is the invite explainer dialog, InviteInfoFragment. The wanted outcome is that these classes compile against the project's generated resource class in the normal way, with no change to what they show or how they behave. Until this is fixed the module cannot be built, so the invite explainer, with its bullet list, cannot ship.

InviteInfoFragment currently imports com.pelrenex.android.R$layout, R$id and R$drawable as if they were separate top-level types. It uses them to inflate fragment_invite_explainer in onCreateView. It also uses them to inflate one row_invite_helper_bullet per bullet, look up bullets_description and bulb inside each row, and set the bg_circle_light_blue drawable on the bulb. The Android resource class is R, and layout, id and drawable are nested classes inside it. Java source reaches them as R.layout and the like, not through a dollar-sign name. So those imports probably cannot resolve, and every reference that uses them fails along with them.

I could import each nested class on its own, such as R.layout. But the simpler and more usual form is one import of com.pelrenex.android.R with qualified references like R.layout.fragment_invite_explainer. That keeps it clear at each call site which resource type is meant. The resource names stay exactly as they are, so the same layouts, ids and drawable are used. The bullet loop, the inflation with a null parent, and the getDrawable call with a null theme all keep their current behaviour. I am fixing only the reference form here, not anything else.

The same pattern appears in EaseeCostFragment, DevicePairResultActivity and TileView. There it also covers R$color and R$string, including a field initialiser in TileView. Those get the same treatment, and I still need to check the rest of the project for any remaining R$ imports. The main check is that the module compiles. After that, I would test that the invite explainer inflates and adds one bullet row for each entry, with its text and bulb drawable set.